The photo feed adapter still depends on our older in-house pieces: its own list-adapter base and view holder, a home-grown event dispatcher, the old HTTP requester with its API error type, and a miscellaneous utility class for the drama-tracking topic check. The feed base, the photo detail screen and other screens are moving to the shared third-party recycler adapter, the standard event bus and the consolidated request client. This adapter should follow so that the old helpers can be retired. Photo events must keep reaching their subscribers, and feed behaviour must stay the same.

Today PhotoFeedAdapter extends BaseListAdapter. It overrides createHolder to build a BaseViewHolder from PhotoItemType.getItemViewForR, and bindItem to bind a PhotoItem. Delete, guide and level events go out through EventDispatcher.getDefault(). Every network call goes through an HttpRequester field using postHTTPData4 or postHTTPData3, with DataCallback and ErrorCallback implementations whose onError takes ApiResponse.ApiError. The topic lookup's error path calls AppUtils2.isDramaTrackingTopic before it opens PhotoPublishActivity.

The neighbouring code is switching libraries. PhotoFeedBase now takes a RequestManager.HttpApi and uses DensityUtil. PhotoDetailActivity imports greenrobot's EventBus, RequestManager and ImageSizeUtil. PrepareFundingActivity moves to com.chad.library's BaseQuickAdapter. If this adapter keeps the old types, it blocks removal of the old types and may post events on a bus that subscribers no longer listen to. I could keep BaseListAdapter as a thin wrapper over the library class, but that leaves two ways of doing the same thing, so I will move the adapter onto the library types directly.

The concrete changes are these. The class extends BaseQuickAdapter, and the two hooks become onCreateDefViewHolder and convert, with the library's BaseViewHolder. The field and every callback move from HttpRequester to RequestManager, and error callbacks take BaseHttpClient.RequestError. Event posts use EventBus.getDefault(). The drama-tracking check moves to ImageSizeUtil.isDramaTrackingTopic; the name is unclear for that helper, but that is where it lives now. The callback bodies do not touch the error object; the like rollback only works on photoItem state, so the new parameter type changes nothing inside them. The class comment still refers to bindItem storing the position tag, and I should update it to say convert.

Several things still need a look. The constructor calls super(null). I need to confirm BaseQuickAdapter has a constructor that accepts this without ambiguity between overloads, and that null data is handled as an empty list. RequestManager must offer postHTTPData4 and postHTTPData3 with the same argument order: path, map, class, two Booleans, then the two callbacks. The guide post fires when showGuide is set and getAdapterPosition() is 0. If the library counts headers in the adapter position, the first item may not be position 0, so I need to check whether any header is added to this adapter. The position tags read back in the click handlers depend on the same numbering.

Subscribers matter too. Whoever listens for PhotoDeleteEvent, PhotoShowGuideEvent and LevelEvent must be registered on EventBus, not on EventDispatcher. Otherwise posts will silently go nowhere. Any caller that fills this adapter with setData or wires click listeners through fields will also need the library's methods, as PrepareFundingActivity now uses setNewData and setOnItemClickListener.

A test should pin down several behaviours:
- PhotoDeleteEvent is posted with the shareKey still set, and shareKey and currentItemId are null afterwards.
- PhotoShowGuideEvent is posted only once, for the first bound item, when the guide is enabled.
- A successful like on another user's photo posts a LevelEvent carrying that user's id.
- A failed like reverts the optimistic like state.
- Every bound item has its show-time flag off.
- When the topic lookup fails for a non-drama topic, PhotoPublishActivity opens with ExtraTopicPublish set to the topic.